The code that reads AssetPaths entries uses a different accessor name in each place (getValue, get, getPath), so there is no single, clear way to get a slot's usable string. The multicast discovery setup should read its values through the same common accessor as every other caller.

Right now APIDiscoverLocalPanel takes ipMulticast from assetPathSlot14 and PROXY_PREFIX from assetPathSlot24 through getValue(). portMulticast and PROXY_PORT both come from assetPathSlot25, and portMulticast is parsed with Integer.parseInt. Other classes fetch their slots through get() or getPath(), so AssetPaths has several ways in. I am settling on getDecodedPath() for every caller. That also means NetworkUtils' slot18 port read and Z41DataHandler's database name and dbNames entries need updating, and I want one name that says the string is returned in usable form. Keeping getValue() only here would leave the mismatch in place.

The two reads of slot25 stay as they are. Whether both should use the same slot needs a separate look. The result of getDecodedPath() still goes into Integer.parseInt, so anything that is not a number throws NumberFormatException just as before. A test should check that the endpoint string ("Z41Discover:" + prefix + " -h " + url + " -p " + port) and the parsed multicast port match what the old accessor gave.